When a project holds files whose type the IDE doesn't know, such as a .xyz file, opening them gives no language support from the backend. Those unknown extensions should be handed to the backend language on start, with its completion, docs, parameter info and structure view. Known types like .txt should stay as they are.

Today StartTestBase builds a temporary project with a.txt holding 60 numbered lines and b.txt holding one line, then starts on it with both opened. Both files are plain text, so nothing in the shared setup exercises a file whose extension the IDE has no type for. Once IdeaBackendHost starts handing the project directory's unknown extensions to the backend language, every test should run against a project that contains such a file. That way the new path runs on each start, not only in a dedicated test.

I add c.xyz containing a single newline to the directory. I leave it out of the opened list so the existing tests that count or inspect open editors stay unaffected, though those tests probably still need a look. I update the doc comments to name the three files and say which are opened. The dedicated test in LanguagesAndToolsTest should pin down that .txt stays plain text while unknown extensions map to the backend file type with its four extensions registered. Registering again must not duplicate them, and only a forced registration should take over a known type.